In the NaiveBayes shrinkage step, the local variable that holds each class's variance is called `stdk`. A comment then has to explain that it really holds a variance. That misleads anyone reading the shrinkage formula. I want the name to say what the value is so the code reads correctly, with no change in behaviour.

For each continuous attribute, the loop over `priors` reads `getS()` from the class's `ContinuousAttribute`. It blends that value with a pooled term, `(1.0 / priors.length) * std * std`, using weight `g`, then writes the result back with `setS`. The value from `getS()` is a variance, but the local is named `stdk`, as if it were a standard deviation. The comment begins with "stdk holds a variance here" only to undo that impression. I am renaming the local to `vark`. That way the formula visibly mixes two variances, and the comment can drop its disclaimer and keep only the worked example for g=0.5 and the g=1 and g=0 cases.

Another option would be to take a square root so the value matches the old name, but that would change the arithmetic. Renaming keeps `s` exactly as it is. The variable is local, so nothing outside the loop needs updating. Existing tests of the fitted variances should pass unchanged, and a check of the g=0.5 example would confirm that the output is the same.